The floating button service sizes and positions its window through a helper called `g_2.o`. That helper sits under the `androidx.appcompat.widget` package and has an unreadable name. Nobody reading the service can tell that it turns dp values into pixels. The same helper class is also called for colour parsing, date formatting and log file names in other parts of the app.

I want these calls to go through our own clearly named utilities, so the code explains itself. The button must keep exactly the same size, initial placement and docking on every screen density.

When `FloatViewService` shows the button, it builds `WindowManager.LayoutParams` with a width, a height and a `viewSize`. Each of these comes from `g_2.o(context, 60)`. There is also one bare call to that helper whose result is thrown away. On the first show, `positionX` and `positionY` are both below zero. In that case the code:
- clamps `y` to at least `g_2.o(context, 100)`,
- computes `maxY` from `heightPixels`,
- docks `x` at 10 or `displayWidth - 60 - 10`, depending on whether the converted `screenWidth` is at least half the display width,
- converts that `x` again for `positionX`.

From its use, `g_2.o` is a dp-to-pixel conversion. The name `g_2` and its home in an appcompat package make that hard to see.

I want to route every one of these calls to `CommonUtils.dpToPx`, which the class will import in place of `g_2`, alongside `SystemHelper`. The alternative is to rename in place or wrap `g_2` locally. But `CommonUtils` is already where `isBlank` and `isSuccessResponse` live, and the other callers of `g_2` move to `CommonUtils` methods at the same time. Those are `parseColorSafe` in `WarningAdapter`, `formatDateTime` in `NoticeAdapter` and `SleepTimeChecker`, and the date helpers used for log file names in `OnlineUserCheckCallback`. Each caller needs its `g_2` reference replaced, and every former `g_2` method needs its counterpart in `CommonUtils`.

The main risk is drift in numbers. `dpToPx` has to take the same arguments and return an `int`, using the same rounding as the old helper. Otherwise the button size, the 100 dp clamp or the docking threshold shifts by a pixel on some densities. I am swapping calls one for one, including the discarded call and the arithmetic around `yValue`. The placement logic stays as it is, and the swap adds no behaviour change of its own.

A unit test should check `dpToPx` against the previous helper at several densities, including fractional ones. It should cover both the 60 and 100 inputs. A second test should run first-show placement for a `y` below the clamp and a `screenWidth` on each side of half the display. It should assert that `layoutParams` `x` and `y` and `viewSize` are unchanged.